The snapshot callback interface, and the other maps delegate interfaces alongside it, type their wrapped-object parameters and returns as the unclear `h4.d_2`. Callers have to work against that opaque name. These handles should use the standard GMS dynamic `IObjectWrapper` type so that the interfaces are readable and match the platform's binder contract.

`OnSnapshotReadyCallback` declares two methods. `onSnapshotReady(Bitmap)` serves code 1, and `onSnapshotReadyWrapped(h4.d_2)` serves code 2. The stub's code 2 branch builds the argument from a strong binder through `h4.d_2.a_2.q`. That type is really the dynamic object-wrapper binder interface under an unclear name. `com.google.android.gms.dynamic.IObjectWrapper` is the canonical form, and its `Stub.asInterface` gives the same binder-to-interface conversion. I am switching the parameter type to it and updating the javadoc to match. I considered a narrow alias or an adapter, but it would keep the odd name in circulation, so I am not using one.

The change has to land together with its implementers and callers. `OnSnapshotReadyCallbackStub` needs its code 2 unmarshalling switched to `IObjectWrapper.Stub.asInterface`. The same substitution applies to `ProjectionDelegate` and its proxy, `MapFragmentDelegate`, `StreetViewPanoramaFragmentDelegate`, `StreetViewPanoramaDelegate`, `GoogleMapDelegate`, and probably other references that still need a look. Any remaining use of `h4.d_2` will fail to compile.

A test should check that a code 2 transaction carrying a binder reaches `onSnapshotReadyWrapped` with an `IObjectWrapper` wrapping that binder. It should also check that code 1 still delivers the `Bitmap`.